The profile screen still talks to the profile service over plain HTTP when it saves the background image, the user's head image and the shipping address. These requests carry the user's personal details, so they should travel over HTTPS instead. Profile editing should behave exactly as it does now; only the transport should change.

In ProfileActivity, each profile update builds an AsyncHttpClient, sets a timeout (8000 or 10000 ms depending on the call), and posts params to a hard-coded URL with an http scheme. There are four such calls. Two go to get_setup_bg_images.php, one to get_setup_userhead_images.php and one to get_setup_user_sh_address.php. The fix is to switch each of these to https and leave the host, path, trailing "?", params, timeouts and response handlers as they are. The repetition suggests pulling the base URL into one shared constant. I'm keeping this change to the scheme so the behaviour change stays obvious and small. Consolidating the URL can come later.

Other call sites in the project, and the image URLs the activity later reads back, such as the user head URL prefix, may still use http. They need a look, and so does any cleartext or network configuration that might mask a failure. The test backend probably has to serve the same endpoints over HTTPS and keep a record of which requests arrived in plain text. The tests should still see the name and head-image updates complete end to end. They should also assert that get_setup_user_sh_address.php and get_setup_userhead_images.php never show up among the plain requests.